The generated persistence entities throw TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name; 3 for bad parameters such as a missing id or database; 6 when the parent is not in the database; 8 when an entity is not persistent. Readers cannot tell what a code means without looking it up, and handlers cannot match codes by meaning. Every entity should raise these same errors with self-describing codes. The numeric values seen by existing callers must stay exactly as they are today.

In this entity, as in TpAddress, FreeFormat, InternalConstrs and the other generated entities, every failure is raised by calling the TresosDBException constructor with a literal int and a message. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. The save path uses 3 for a foreign TresosDB and for refs with no DB_SAVE_BOTH bits, 6 for a parent in another database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id yet. checkSetFlexrayFifoConfiguration uses 3 for the root-parent case and for cross-database references. Each default branch of the model accessors (children, references, associations, attributes and attribute type) uses 2.

The trouble is not behaviour but meaning. The same four numbers are repeated across many classes, nothing ties them to a category, and a reader of "throw new TresosDBException(3, ...)" has to infer from the message that 3 means a caller supplied something invalid. Anyone catching the exception and branching on the code has the same problem. The exception class itself is the natural owner of that vocabulary.

So I am replacing each literal with a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I grouped the codes by what the call sites already share, not by individual message. A constant per message such as CODE_ID_NOT_SET would multiply names and would hide that these sites already share one code. A separate enum would change the constructor signature and break every external caller that passes an int. Plain static int constants keep the existing constructor and leave compiled callers that compare against numbers working, provided the constants hold the same values. That last point is the one thing I must get exactly right: CODE_INVALID_TYPE must equal 2, CODE_INVALID_PARAMETER 3, CODE_DATABASE 6 and CODE_STATE 8. Any drift would silently change what callers see.

The substitution has to follow the old number, not my reading of the message. "Object is already saved to another TresosDB" sounds like a database problem, but it was 3, so it becomes CODE_INVALID_PARAMETER. "Parent element is not part of the database" was 6 and becomes CODE_DATABASE. "Entity is not persistent" was 8 and stays distinct as CODE_STATE. The messages themselves stay byte-for-byte the same, including the concatenated name in "Unknown attribute " + name and similar. The surrounding conditions stay the same too: the m_dbId checks, the refs & DB_SAVE_BOTH test and the parent database comparison.

This is a repository-wide edit. The same pattern appears in TpAddress, FreeFormat, InternalConstrs and probably every other generated entity, and they all need the same mapping so the codes stay uniform. If these classes come from a generator template, the template probably needs the same edit, or the next regeneration brings the literals back; that still needs a look. I will also search for any remaining TresosDBException constructions with a literal first argument, and for callers that compare codes against 2, 3, 6 or 8, so those can move to the constants too.

A test should pin the numeric values of the four constants, so a later edit cannot renumber them unnoticed. It should also trigger representative paths and assert the code on the exception: dbLoad on a fresh entity with no id, a save with refs set to zero, a modelGetReferences call with any name, and an unknown attribute name. Each should yield the constant that matches its old literal, and the message text should be unchanged.